The view holder in MenuAdapter names its image field mImageId. That reads like a resource id, yet it holds an ImageView. The name is easy to confuse with menu.getImageId(). Rename it so it clearly refers to the view, without changing how menu items render or respond to clicks.

In getView, the holder's image field is looked up by R.id.image1. It is then given the resource from menu.getImageId() and a click listener that calls listener.onClick(menu). Because the field is called mImageId, the line that sets the image resource looks like an id is being assigned to an id. It sits next to the real id getter, and that is the confusion. The sibling field is already mTextView, so naming the image field mImageView matches that pattern and says what the field holds.

This is a pure rename. The lookup, the image resource and the click behavior all stay the same. mImageId is declared private inside the private static ViewHolder, so the only uses to update are the declaration and the three statements in getView that use it. Nothing outside the adapter can refer to it. There is no new behavior to test. The check is that it compiles and that tapping the image still fires the menu callback.